The queued product-rate entity and the related transaction models type their timestamps as an unclear `org.threeten.bp.e_2` instead of a real ThreeTen backport type. The rate-queue timestamp should be an ordinary `LocalDateTime`, so the code reads clearly and builds against the published library.

`TransactionProductRateQueuedEntity` keeps its added time in `addedOn`, typed as `e_2` imported from `org.threeten.bp`. The name is unclear and probably does not resolve against the backport's public API. Its mapper fills the field with `e_2.R()`, and domain models, repositories and use cases pass the same type around. Timestamps are added time, created-at and last-updated values, so `LocalDateTime` is the type that fits. I will change the import and the field type here, and keep the column name `COLUMN_ADDED_TIME` and every other field as they are.

Because this is a Room entity, I still need to check that a `LocalDateTime` type converter is registered for the database. It must store the same column type that `AddTransactionProductRateQueuedTableMigration` created, so the schema and the indices the comment ties to that migration stay the same.

The same fix has to reach the other pieces. The mapper's `toEntity` should use `LocalDateTime.now()`. The flow-returning interfaces should use the coroutines `Flow` type. `toDomain` should use the renamed parameters of `PendingTransactionProductModel`. A DAO test should insert an entity and read it back, checking that `addedOn` keeps its value. A second test should check that `toEntity` sets a current time.